In the quotations list, recycled rows can show stale data. A row whose type list yields no text can stay hidden after it is reused for an item that does have types, or keep old text. A row whose customer response is not waiting, refused or accepted keeps the previous item's status badge, colour bar and label. Each row should reflect only its own quotation.

The bind code in QutationsAdapter builds a `types` string from `item.type` and shows it in `tvType`. When the string is empty it sets `tvType` to GONE. The non-empty branch never sets it back to VISIBLE, so a recycled view that was hidden stays hidden. I'll switch the check to `isNotBlank()` so whitespace-only strings hide the view too, and set VISIBLE explicitly in that branch.

The `when` on `customerResponse` only handles "waiting", "refused" and "accepted". For null or any other value it touches nothing, so `tvStatus` and `viewStatus` keep whatever the previous binding left. Hiding them would mean also restoring visibility in every other branch, so I'll add an `else` that clears the state instead: null the `tvStatus` background and the `viewStatus` background, and set the `tvStatus` text to empty. I'll update the comment to say this. A test should bind an accepted item and then a null-response item into the same holder and check that the status is cleared. It should also bind an item with no types followed by one with types, and check that `tvType` becomes visible.